The names in NavigationManager no longer describe what they hold, and that makes the class hard to follow. The active position tracker is called `listener`. A NetworkMap is called `mapData`. A GraphBuilder is called `pathFinder`. The saved step-detection setting is called `savedWifiFlag`. The callback parameters also carry misleading names. I want every field, parameter and callback in this class named for what it really is, and the same done in the classes that share these names. Behaviour must not change.

Callers that read the public fields will need to switch to the new names.

NavigationManager owns one PositionTracker. It swaps that tracker between KalmanTracker and NavigationFilter according to the PositioningMode. When it swaps, it carries over position, uncertainty and whether the tracker was started. It also receives the tracker's updates. Almost none of the names say this. The tracker lives in a public field called `listener`, so the class looks as if it stores its own observer. The NetworkMap is `mapData`, and `initialize` also takes a MapData parameter called `mapData`, so `this.mapData = new NetworkMap(mapData)` reads like nonsense. `savedWifiFlag` actually holds `config.useStepDetect`. `hasNavigationHint` is a copy of `mapData.wifiMapAvailable`. `matcher` is the WifiLocator. `navigationSystem` is the SubPathInfo. `mapIndex` is the MicelloMap. The public `locationInfo` and `stateCallback` hold an SlLocationStatus and a LocationSource.

The callback signatures have the same problem. `onLocationUpdate` names its double parameter `heading`, and that shadows the `heading` field even though the value is never used as a heading. Calling it `accuracy` removes both the shadowing and the confusion. In `onHeadingChanged` the int parameter is called `type`, and it becomes `accuracy` in the same way. The interface this class implements is `FloorListener`, but it is really the listener contract of a PositionTracker. Its no-op floor callback gets a name matching what the tracker reports, so `onFloorChanged` becomes `onMotionTypeChanged`. I am renaming the interface and its callback together. That means NavigationFilter's stored listener type changes too, and every other implementor and caller of the interface still needs a look so they stay consistent.

I am renaming rather than wrapping in accessors or adding aliases. The fields are already public, and IndoorLocationManager reads `listener` directly as a subclass. Keeping both names would leave the confusion in place. A straight rename is mechanical, and the compiler catches every missed use. Along the same lines, GraphBuilder's NetworkMap field becomes `map`, and `getShortestPath` uses `builder.map`. WifiLocator's `mapData` becomes `networkMap`. In IndoorLocationManager, `navigator.locationProvider` becomes `navigator.bluetooth`, and the scanner's `scanResults` becomes `configuredNetworks`, because the latter holds configured networks and not scan results. NavigationFilter gets the same treatment: `observer`, `measurementModel`, `filterConfig`, `headingModel`, `floorDetector` and `wifiMonitor` are renamed for what they are. That class also builds a `MotionInput` in its constructor and throws it away. I will drop that while I am there.

One spot needs care. `getMapVersionId` currently returns `getMap().label`, and I want it to read `mapVersionId` instead. I have to confirm that this is the same field under a clearer name in NetworkMap and not a different value. Otherwise the result of this method would change. The logic stays exactly as it is: the mode choice order (SUBPATH when a subpath model exists, DR_ONLY without a wifi map, otherwise the requested mode), the exact-class checks, the reset-before-start order, the rule that WIFI_ONLY saves the step-detect setting only when coming from a different mode, and the first KalmanTracker being seeded from `floors.get(0)`. The comments that name fields get updated so they point at the new names.

The main risk is something outside this class reading the old public names `listener`, `locationInfo` or `stateCallback`. A reference that would resolve to something else after the rename is the other concern. In `initialize`, the field and the parameter now differ (`networkMap` versus `mapData`), so `this.` is no longer needed to tell them apart. I still need to check that no `mapData` reference there meant the field.

Tests should pin down that behaviour does not change. Moving through DR_ONLY → WIFI_ONLY → DR_WIFI should restore `useStepDetect` to its original value. A started tracker should stay started, with the same position and uncertainty, after a type swap. Without a wifi map the mode should fall back to DR_ONLY. `getMapVersionId` should return the map's version id. `onLocationUpdate` should store the status and source and leave `heading` untouched.